QuestionTextSetter builds the rating questions from a Context, but callers in Kotlin see it only as a raw Function1 whose invoke returns Object. They have to cast it before they can use it as a typed (Any?) -> Unit callback. It should expose a properly typed signature so it composes cleanly with the rating view model and the other Kotlin call sites.

Today QuestionTextSetter extends Lambda and implements the raw Function1, with invoke(Object) returning Object. The body casts its argument to Context, checks it with Intrinsics.checkNotNullParameter, and builds both question strings from resources. Because the interface is raw, Kotlin code probably sees it as a Function1 with no type arguments and needs an unchecked cast to pass it where a (Context) -> Unit or similar is expected. I'll parameterize it as Function1<Object, kotlin.Unit> and narrow invoke's return type to kotlin.Unit. That return type is a covariant override, so it stays compatible.

I'm keeping Object as the input type rather than Context. The class comment says any other argument type fails the cast, and that behavior should stay. The method body then has to return Unit.INSTANCE rather than whatever it returns now, so that needs a look. Callers holding the lambda as a raw Function1 should still compile. A test should pin down two things: invoking with a Context sets both questions and returns Unit, and passing a non-Context still throws ClassCastException.